The click handler that increments or decrements a counter names its parameter `obj` and the unboxed value `intValue`, so nothing says that the value is the counter's id. This handler and the other lambda classes around it should use descriptive names so readers can follow them without tracing callers.

Right now `CounterChangeHandler.invoke` takes an untyped `obj`, casts it to `Integer` and unboxes it into `intValue`. Depending on `variant`, it builds a `CounterDecrementAction` or `CounterIncrementAction` with `database` and that value, then launches it on `scope`. The value is clearly the id of the counter being changed, but neither name says so. The comment about the NullPointerException on unboxing also refers to `obj`. I'll rename the parameter to `counterIdObj` and the local to `counterId`, and update the comment to match. The `Integer` cast, the unboxing, the switch and the launch calls keep their exact behaviour.

I'm not adding a typed overload or changing the `Function1` signature. This stays a naming pass, so any caller that depends on the erased `Object` signature keeps working. The sibling composable lambdas get the same treatment (`composerObj`, `changedObj`, and so on) so the naming is consistent across the set. No test is needed beyond confirming that it compiles and that increment and decrement still reach the right counter.